The daily reward screen doesn't hold together. The code around it, including the observer that shows the reward dialogs, the observer that draws the calendar and the day decorator, refers to screen members under names and forms the screen doesn't offer. Parts of the claim flow have no home on the screen at all: starting a claim, noticing that today is already claimed, and remembering which calendar a claim is for. The screen should build again. Pressing claim should show the reward ad. The button should lock once today is claimed, and the claim event should still report the user's language pair.

Right now the activity holds its two dialogs as `rewardDialog` and `rewardGiftDialog`, and it builds its per-day date sets through `rewardDays`, `rewardDaysAlt` and `rewardDaysFor`. The first returns a set holding only the given day. That doesn't tell anyone which kind of day each helper is for. `trackClaimReward` builds a `HashMap<String, Any?>` and reads the language pair through `user?.currentCourseLangPair`. The collaborators expect something else. `RewardsObserver` reads `specialRewardDialog` and `giftRewardDialog` and decides the special branch from a plain `isBonusDay` flag. It calls `trackClaimReward` on the instance rather than static helpers on `DailyRewardActivity`. The calendar observer calls `getCurrentDayDates` and related names. The decorator now implements the library's `DayViewDecorator`, and the observer calls `addDecorator` in place of the unclear `h` and `a`.

I'll make the activity match its callers rather than bend the several observers back to the old names. The new names say what each thing is: the special and the gift dialog, and the date set for any day, the current day and a claimed day. Static accessors taking the activity add nothing the instance can't give directly, so I'll keep `isBonusDay` as a mutable field defaulting to false. That means the daily path unless something marks a bonus day. `coins` is a plain field next to it. The claim button's action only calls `showRewardAd`. The actual claim should happen once the ad closes or fails. That callback path still needs a look to make sure both outcomes reach the claim.

For the button, I'll check after each claimed day is drawn whether any calendar item is both `isCurrent` and `isClaimed`, and only then call `disableClaimedButton`. While `calendarItems` is still the empty default, nothing gets disabled. A month whose current day isn't claimed leaves the button alone. The calendar entity that was just drawn gets stored as `selectedReward`, so the claim goes to that month. In tracking, every value goes into the map through `let`, so it never holds nulls and can be `HashMap<String, Any>`. I still need to check that the analytics call accepts that type. The language pair now comes from `getCurrentCourseLangPair()`. I should confirm `User` exposes it that way.

Tests should pin down a few things. The button is disabled only when the current day is claimed, and not when some other claimed day is drawn. `lang_pair` and `type` are left out of the tracked params when the user or the streak type is null. `RewardsObserver` picks the special or the gift dialog from `isBonusDay` and builds each dialog only once across repeated emissions. Decorators apply their drawable and their text color only to days in their set, and leave either part unchanged when it is null.